In the amount grid, the highlight can end up on the wrong button. A recycled button can keep the highlight from an earlier amount, and clicking an amount that is already highlighted can clear it. Exactly the amount matching the order should stay highlighted, including when the currently selected amount has scrolled off screen.

In the adapter's getView, a button only ever gets setSelected(true) when order.getAmount() exactly equals amounts[position]. Nothing clears the flag, so a recycled convertView keeps whatever selection it had before. The click handler walks the buttons and selects one only when its text matches and it is not already selected. When the match is already selected, control falls through to the else-if and deselects it. I'll set the state from the comparison itself, button.setSelected(order.getAmount().equals(...)), and drop the !isSelected() guard so a matching button always ends up selected. Other buttons are still cleared. This is simpler than tracking a separate selected index here.

The same "only ever set true" pattern appears in the other amount and card adapters, so they get the same treatment. In MultiCardFragment the non-first card also needs its default background restored, because the first card's drawable would otherwise stick to a recycled view. A test should use a list long enough that the order's amount (30, the last entry) is off screen, click the first preset, and check that the sum becomes 59 and that the first preset is selected.